The analytics event-sending code is hard to read and maintain. SyncService and AnalyticsHelper call into a class in package T0 with meaningless names (a_2, c, a), so nobody can tell what those calls do. Its purpose should be clear from its package, class and method names.

SyncService calls T0.a_2.a(context) after UserApi.sendOnlineLog completes, and calls T0.a_2.c(context, null) on every run, whether the sync was due or not. AnalyticsHelper.sendReachAnalytics calls c with a "reach" event. Looking at a_2: c appends a non-null event to the PENDING_EVENTS preference and then calls a. a posts whatever is pending to the "events" endpoint on HttpHelper.EXECUTOR and then trims off what it sent, under a lock on the class. So a_2 is an event sender. I'll move it into the analytics package and name it EventSender, with c becoming send and a becoming sendPending.

This is a rename only. Behaviour must not change: the synchronized send, the lock now on EventSender.class, and the substring trim that keeps events added during a post. Changing them is out of scope. Every caller has to follow the rename: here I update the import and both calls, and AnalyticsHelper gets the same change. I still need to search for any other references to T0.a_2. Existing tests for queuing, flushing and the null-event call should pass unchanged against the new names.